Tagging runs do not match sales correctly. The sales lookup filters a product item by its NRPID and NRPSID, and any other item by CKEY, in both cases after NRID and NBFMT. The runner sends different arguments: six values in most paths, or NRID, NBFMT, tag and store in one product path. As a result, sales either fail to load or are matched against the wrong values.

Separately, one tagging path computes and logs its customer tags but never saves them.

Every path should query sales with arguments that fit its mode, and every matched tag should be stored.

TagRunner builds a params array in three places and hands it to CustomerSaleDataModel.getCustomerSale(true, consDimTagDef, params, ncids). The first and third places always send six values: NRID, NBFMT, the tag definition's ctkey, the item's ntag and npcat, and the org's noid. They do this whether or not isProduct is set. The middle place already branches. Non-product sends those same six values, and product sends NRID, NBFMT, ntag and noid. Its comment claims the counts match the placeholders of the SQL that CustomerSaleDataModel chooses for each mode.

That claim is wrong. The isSpecial sales query binds NRID and NBFMT first. After that it binds NRPID and NRPSID for a product item, or CKEY for anything else. So the non-product arrays carry three extra values, and the product arrays bind the tag and store ids where the product ids belong. Depending on how the JDBC layer handles surplus or mistyped arguments, a call either fails or returns sales for the wrong product. Either way the tag matching built on top of it is wrong.

I want the three call sites to agree, each choosing its arguments by this.isProduct. Product mode sends NRID, NBFMT, item.getNrpid() and item.getNrpsid(). Non-product mode sends NRID, NBFMT and consDimTagDef.getCtkey(). The middle site keeps its if/else with the corrected values. The other two become a conditional expression, with a comment that points at the query so the next reader can check the binding order. Changing the SQL to fit the old arrays would be the wrong direction. ntag, npcat and noid are not columns that the query filters on, and the other tagging flows in this class already expect the query to stay as it is.

The third path has a second gap. It logs the match count and the result JSON, and then logs "贴标数据记录完成" without writing anything. It should persist customerTags through ConsumterTagDataModel in batches, using Lists.partition with the size from the "tag.customer.handle.number" setting. The constructor flag passed should depend on whether CDKEY is "TR". I still need to confirm that this mirrors how the other paths in this class write. An empty result produces no batches, which is fine. A missing or non-positive batch setting would make the partition call throw, so that setting has to exist wherever this path runs.

Other pieces move with this work. ConsumterTagDataModel's insert loop now rethrows its first failure instead of only logging it. A write error in this new call will therefore surface, while earlier batches stay committed. TagModelTask's parameters field stops being static, so concurrent tasks no longer share it. Sorting in both Sort and OrderBuilder now places nulls first and compares other Comparable types by their natural order. Before, a null property only printed an exception, and a string key printed one in Sort but was skipped silently in OrderBuilder. Sales rows with missing values can therefore be ordered without noise.

A test should fix the argument arrays for each mode. Product mode must have exactly four entries ending in nrpid and nrpsid, and non-product mode exactly three ending in ctkey. The test should also check that the third path inserts its matched tags. The existing KpiRulesTest already covers null-value ordering through both OrderBuilder.orderBy and Sort.by.